Views in the MVVM layer reach their view model and host activity through getter-style extension functions, getViewModel() and getActivity(). That reads awkwardly from Kotlin. Callers such as WebImageViewContainer should instead use the extension properties viewModel and activity, so call sites read like ordinary property access across the SDK.

Today WebImageViewContainer imports getViewModel from the mvvm package. In sendLoadRequest it calls this.getViewModel().handle(1, ...) with a map holding "url". The SDK-wide accessor is becoming an extension property named viewModel, so the old function import will no longer resolve. This file needs the import switched to mvvm.viewModel and the call written as this.viewModel.handle. The message id and map contents stay exactly as they are. The isViewModelAttached import is not touched.

This is a rename, not a behaviour change, so the handle call keeps its receiver and arguments. Other views change in step, and ScheduleSelectVideoPlayerView shows the tricky case. There a class already overrides its own activity property, and a bare activity would resolve to that member instead of the extension. So it has to cast to MVVMView<*> explicitly. This file has no such collision. A test should confirm that a load request still reaches the attached view model with id 1 and the url.